The names used across the scoring app for the match database, the chrono, view ids and drawables are being made consistent. The fault-list fragment still uses the old names, so it falls out of step with the rest of the code and will probably stop building. It should use the current names while recording fouls and picking its team exactly as before. Its routine that records a player's event should also be callable from other code in the same package, such as tests, without being made public.

Today insertPlayerEvent records an event for a team and player. The event type is 2 if MatchDatabase says the player is on court and 3 otherwise. If the chrono reports the period over, the event goes into the next period (getPeriode() + 1) at time 0L. If not, it goes into the current period at Chrono.getElapsed(). onCreate chooses team 1 or 2 by comparing getId() with the faute1 and faute2 layout ids, and stores itself in fauteOne or fauteTwo. The list click handler gives the newly selected row the cadre background.

Nothing here changes behaviour. The fragment just has to use the new names: the on-court check, the period-over check on Chrono, the ids holder that FragmentEvent and the other fragments now read faute1 and faute2 from, and R.drawable for cadre, as MainScoreFragment now does for its icons. I could keep the old names as thin aliases in MatchDatabase and Chrono, but then two names would mean the same thing, which defeats the rename, so I am moving the call sites instead. I still need to confirm that the renamed chrono check means exactly what isPeriodOver meant. If it means "match finished" rather than "period finished", the next-period branch would silently change. The ids also have to resolve to the same values FragmentEvent looks up, or FragmentEvent would return 0 without calling getSelectedValue.

I am also dropping private from insertPlayerEvent to make it package-private, not public, so same-package code and tests can reach it without widening the API. A test should pin all four outcomes. On court with the period finished gives type 2 at period+1, time 0. On court while running gives type 2 at the current period and elapsed time. Off court gives type 3 in the same two cases. The x and y stay at 128f throughout.